The view-binding code in the web browser fragment still wraps every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, LinearLayout, HiveWebView or StatefulLayout. Because findViewById is generic, these casts are redundant. They add noise, raise lint warnings, and must be kept in step with each field's declared type. The same cleanup is happening across other screens. I want this fragment's view holder to bind its views without the unneeded casts and behave exactly as before, so the codebase stays consistent and warning-free.

The Views constructor inside FragmentWeb looks up each child view by id and assigns it to a typed field: closeButton, leftButton, searchNameText, urlEdit, webView, progressView, popLayout, stateLayout, historyLayout, and the rest. Every lookup except the one for divider currently carries a cast to the field's type. Since findViewById returns a type inferred from the assignment target, the compiler already knows the expected type. The casts add nothing and only trigger redundant-cast warnings. The divider assignment has no cast today, which suggests divider is declared as a plain View.

My plan is to drop the casts and leave every assignment otherwise alone. This matches what is being done in the task center fragment, the channels and web history activities, the home host fragment and the mine fragment. In all of those, the casts are removed and the ids are unchanged. One alternative would be to move this holder to generated view binding, but that would reach into the layout setup and the field usage across the fragment, which is a much bigger change than a warning cleanup calls for. Leaving the casts in place keeps the inconsistency with the neighbouring files.

Behaviour should not change. The inferred type argument erases to the same checked cast at runtime, so a wrong view type at an id still fails with a ClassCastException at the assignment, as it does now. The ids stay identical, including the odd spellings tv_serach_name and layout_serach_name, which I leave untouched so the layout still matches. Custom types such as HiveWebView, ProgressView, PopLayout, StatefulLayout and WebSearchHistoryLayout are ordinary View subclasses, so inference covers them. Inference depends on the generic findViewById signature from a recent enough compile SDK. The other files already rely on that, but the build configuration is worth a quick check. If any import became unused only because of the removed casts, I would remove it. Every cast type here is also a field type, though, so the imports are probably still needed.

No new logic needs testing. The real check is that the module compiles without the redundant-cast warnings. An instrumented smoke test that opens the web fragment and confirms the views bind, with webView and stateLayout non-null, would pin down that nothing regressed.